A number of screens (promo code, invite friend, account settings, recharge, tariff plans, bouquet description and others) don't look up their views by the layout's own resource ids. They go through a separate view-id holder instead. That extra layer has to be kept in line with the layouts by hand. If an entry goes stale or points at the wrong id, a lookup can fail at runtime, and reading the code doesn't reveal which layout element is meant. I want every view lookup to refer straight to the ids declared in the layouts, so that a layout and the code that uses it can't quietly drift apart.

In the promo code activity, every view is found through `ViewIds`, imported from `net.brisator.tooliprime.AppIds`. That covers the toolbar in `setupToolbar`, `btnRedeemPromoCode` in three places, `rootView` for the message helpers, and `errorHandlingView` for the error layout. Yet the same class already uses `R.id.flNoPromotionsFound` for the fragment container. So this file mixes two ways of naming ids, and only one of them is tied directly to the layout. The same pattern shows up across the other screens: `InviteFriendActivity`, `NoPromotionsFragment`, both recharge holders, `BouquetFullDescriptionSheet`, `AccountSettingsActivity` and `TariffPlanAdapter`.

The underlying need is to drop the hand-kept indirection. `AppIds.ViewIds` probably just re-exposes generated ids, but every entry is one more thing that can fall out of step with the XML. I could keep the holder and add checks, but that keeps the duplication alive. Using `R.id` directly lets the build confirm that each id exists in the module's resources.

So I'll replace every `ViewIds.x` and `AppIds.ViewIds.x` reference with `R.id.x` under the same name, and drop the `AppIds` imports. In the promo code activity, `R` is already in scope, since `R.id.flNoPromotionsFound` resolves there. `RechargeSelectedItemHolder` doesn't import `R`, so it needs `com.sacaps.toolitv.R` added. The other touched files already import it. Once no callers remain, the `AppIds` holder may be removable, but whether anything else still uses it needs a look.

Behaviour has to stay exactly the same. In the promo code activity:
- The connectivity observer still calls `performClick()` on the redeem button, so the double-click guard and the click flow still apply.
- `showNoInternetErrorLayout` and `hideErrorLayout` keep their safe calls, so a layout without an error view is still skipped.
- A null message is still passed on as an empty string.

Because ids are now resolved by name, I need to confirm that each screen's layout really declares the ids it asks for. `toolbar` and `rootView` are generic names, and `AccountSettingsActivity` relies on its three toolbar lookups all hitting the toolbar in activity_account_settings. Renaming nothing else keeps the change mechanical.

A test should pin down the following:
- Each affected screen inflates and finds its views without null or cast failures: the promo code toolbar, the redeem button, the root view used for snackbar messages, and the invite friend share controls.
- The account settings toolbar title and colour are applied.
- The recharge button text is set from `WalletProduct.title`.
- The bouquet sheet's name and description are set.
- Tapping `btnEnterPromoCode` in `NoPromotionsFragment` still triggers a click on the activity's redeem button through the connectivity subject.